The phone-number OTP verification bottom sheet in My Account is out of step with the code it depends on. It still reads and writes the account view model's phone number and cool-down timer in the old way, builds the phone analytics events with outdated parameter names, and applies the ChromeOS margin and padding adjustment through a call form that no longer fits. The sheet should use the current forms of all of these. Sending, resending and verifying codes, saving the number, the cool-down timer and the analytics it publishes must behave exactly as they do today.

Right now the verify sheet reads the number as the property myAccountViewModel.phoneNumber. It uses that value when it sends, resends and verifies the code, when it adds the number, and in every analytics call. It resets the cool-down with setRemainingCountDownTime(0), checks it in onViewCreated with getRemainingCountDownTime(), and calls adjustMarginAndPadding as an extension on llRootView. Those are the places that no longer line up with the view model, the analytics classes and the view-adjustment helper. The sister sheets are moving the same way: AddPhoneNumberBottomSheet uses setFormattedPhoneNumber and getLicenseAgreement, and MyAccountFragment now assigns sendOtpAPIFailedCounter directly.

For the view model, I plan to read the number everywhere through getPhoneNumber(). The cool-down becomes a plain property, so onViewCreated checks remainingCountDownTime > 0 and passes it to startCoolDownPeriod, and the reset in the countdown's finish path becomes an assignment of 0. I keep the reset in that spot and keep clearOTPCoolDownExpiryTime("") right after it. Zeroing the stored time is what stops onViewCreated from restarting a cool-down that has already run out. The number is read when each observer fires, not captured up front, and I want to keep that so the events report whatever the view model holds at that moment.

The analytics classes are the part most likely to go wrong quietly, because they take named string arguments. A wrong mapping would still compile and just send values into the wrong fields. For MyAccountActionAnalytics I map action_description to event_id, action_type to action, user_action_description_1 to screenName, stateName to result, and userAction to resultDetails. phoneNumber keeps its name. For PhoneNumberAnalyticsEvents I map action_description to hitEventId, trigger_source to trigger, and userAction to screenName. phoneNumber stays as it is, and the trigger source is still lowercased with Locale.ROOT. The other sheets use the same hitEventId, trigger, phoneNumber and screenName names, so this matches them. I could have left positional arguments, but named ones make the mapping easy to check.

Some values should not change. Success still sends the literal string "null" as the result details, and failure still sends displayMessage from error_msg, falling back to "unknown". The otpGeneratedEvent and otpValidatedEvent calls keep their positional order; only the number source changes.

For the ChromeOS layout, adjustMarginAndPadding now takes the target view as its first argument instead of being called on it. I pass llRootView first and keep the padding builder and the dimension lookups the same. I'm assuming the function is reachable from this fragment, probably through BaseBottomSheetDialogFragment or ViewAdjustmentUtils, but I need to confirm that when I compile. Other callers of the old extension form and of the old analytics parameter names may exist in files I'm not touching here, and they need a look.

A test should check that a successful verify publishes MyAccountActionAnalytics with result "success", resultDetails "null", screenName "settings_account_add_phone_confirmation" and the view model's number. A failing verify should carry result "failure" and the error message. A successful add should publish PhoneNumberAnalyticsEvents with hitEventId "pps_phone_addition_complete" and the lowercased trigger. The test should also check that reopening the sheet with a positive remainingCountDownTime restarts the cool-down, and that a zero value leaves the input enabled.